The lumberjack trading screen does not build against the game version the mod targets: its "Trade" button label is created through a chat-component factory that this version's API does not offer. The screen should compile and open again, still showing a working "Trade" button.

At the moment, when the screen initialises, it adds a 51 by 20 button whose label comes from the static `Component.m_237113_("Trade")`. The odd name is unclear. It is probably a literal-text factory that the targeted API lacks, and that is why this class breaks. The API this version does offer for plain text is constructing a `TextComponent` directly. The new `MachineBlock` code already uses `new TextComponent("")` for its menu title, so I will follow the same pattern here and add the matching import. I will not hunt for some other factory method, because sticking to the one form keeps the codebase consistent.

Everything else stays as it is: the label text, the position offsets of 60 and 52, the `m_90926_(true)` pairing, and the click handler that sends `LumberjackGUIButtonMessage` with id 0 to the server. Other screens that build labels with the same factory probably break in the same way, so they still need a look. A test should confirm that the screen opens with a button labelled "Trade", and that clicking it still sends button id 0 with the block position.